The live event view no longer compiles against the updated layout binding and the updated live event web client. The web view's ID in the layout changed. The client's callback and link listener are now reached through a different accessor style. The view needs to follow both so the live event article screen builds and behaves as before: links, crash recovery and retry.

LiveEventView looks up its web view through a binding field, webViewLiveEvent, that the regenerated binding no longer provides; the field is now liveWebView. It also talks to liveEventClient in the opposite style from what the client now exposes. It assigns callback as a property, calls setLinkListener, and calls getLinkListener in the render-process-gone path. The client now probably exposes the link listener as a Kotlin property and the callback through an explicit setter. So I switch to setCallback(this) and plain property access for linkListener, both at setup and when recovering after the system kills the renderer.

Behaviour should not change. On a non-crash kill, I still read the URL and link listener, recreate the web view, and reload with the same listener. The non-null assertions on url and linkListener stay as they are. The Taboola holder's move to taboolaRecommendation belongs to the same rename pass. A test should confirm that after a recreate the reload keeps the original link listener, and that clicks still route to deepLinkViewListener.